PayPresenter can only answer to the charge form, PayBaseFragment, so other charge screens cannot reuse it. These screens are the discount charge and the game search, and they each need only a few of its requests. Other screens should be able to use the presenter and handle only the answers they care about. Fetched platforms should also still be stored locally whichever screen asks for them, so later screens can read them without a new request.

Today PayPresenter holds a PayBaseFragment and calls its abstract callbacks: showLimit, showDiscount, insertPlatform, showError and the rest. Any screen that wants the presenter would have to extend that fragment base and implement every callback. I plan to pull the callbacks into a separate view type, PayView, with default empty bodies. PayBaseFragment then implements it and drops its abstract declarations, and the presenter holds that type. The discount charge and the game search override only the callbacks for the requests they send. I prefer this to a second presenter or to subclassing the fragment base, because those would duplicate the request code or force a Fragment onto screens that may not be one. detach() still nulls mView so that late answers are dropped.

One thing moves as a result. In getPlatforms, the insert into PlatformManager happens inside PostChargeFragment.insertPlatform. A screen that leaves insertPlatform at its default would then never persist the platforms. So the presenter should store them with PlatformManager.insertList before calling mView.insertPlatform, and PostChargeFragment should only append to its in-memory list. A test should pin down that a successful getPlatforms persists the data even when the view ignores insertPlatform, and that a nonzero code or null data stores nothing.